Several fragments observe shared state flows and LiveDataBus refresh events against the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up or touch a dead view. This causes duplicate refreshes and possible crashes, and it should stop.

In MyCreateRunGroupFragment, the "refreshMyCreateRunGroup" LiveDataBus observer is registered with `observe(this)`. The loadState collector runs in `lifecycleScope` and is gated with `flowWithLifecycle(lifecycle, STARTED)`. Both are bound to the fragment instance, which outlives its view. These registrations probably happen in the view-setup path, so each time the view is recreated a new observer and a new collector are added while the old ones stay alive. The old ones can then call `onRefreshEvent` twice, or send `statusViewUtil` updates to views that belong to a destroyed binding.

The fix is to bind everything to `viewLifecycleOwner`: observe with it, launch from its `lifecycleScope`, and pass its lifecycle to `flowWithLifecycle`. Using `repeatOnLifecycle` would be another option, but staying with `flowWithLifecycle` keeps the existing pattern. The same pattern appears across the other fragments, and they all need the same change. The comments should also change to say "view lifecycle". A test should destroy and recreate the view, post one refresh event, and check that it is handled exactly once.